In the ad adapters, method names do not match what the methods do. destroy() is what actually shows the ad, setBidResult does the loading, and showAd only receives a container. Callers who tear down an adapter end up displaying an ad instead. Each entry point should be named for what it really does.

Every adapter extending BidAdapter uses the same mismatched names. In RenmevanInterstitialAdController, loadAd() is empty, and setBidResult(AdRequest2) logs " loadAd " and calls listener.onAdRequest(). showAd(ViewGroup) does nothing, and destroy() logs " showAd " and displays the interstitial through the activity. The bodies are right; only the names are wrong. So I'm renaming signatures rather than moving code. setBidResult becomes loadAd(AdRequest2), showAd(ViewGroup) becomes setRootView, destroy() becomes showAd(), and the empty no-arg method becomes destroy(). BidAdapter's abstract declarations probably have to change in the same way.

The same rename goes across the Renmevan video and banner, Mintegral, Facebook and the generic InterstitialAdController, along with comments that mention setBidResult or "shown from destroy". Every caller also needs a look, because one that currently calls destroy() to display an ad will now be tearing down. The banner's former no-arg loadAd has a real body that becomes destroy(), and I need to check that this code fits teardown. A test should check three things: showAd() displays the ad, destroy() does not, and loadAd(AdRequest2) fires onAdRequest.